Every call to the SQLite query handler's update and execute methods leaves its Statement open on the shared connection. A query that fails does the same, because the caller gets no result set to hand back for cleanup. Over a long session, and during the database updater run, these open statements pile up on the one connection. Each statement should be released once its work is done, whether it succeeds or fails. Successful queries should keep handing their result set to the caller as they do now.

Today executeUpdate and execute each create a Statement from instance.connection, set the query timeout from instance.iTimeout and run the SQL. They never close it, on success or on failure. For these two I can use try-with-resources, because nothing leaves the method except an int or nothing at all. The existing catch stays: it prints the error and shows the dialog, and iResult stays -1 after a failure.

executeQuery is different. The caller owns the Statement and closes it through releaseResultset, and closing the Statement early would also close the ResultSet I return, so try-with-resources is wrong there. The gap is the failure path. resultSet stays null, so releaseResultset has no way to reach the Statement. I will declare statemet before the try and close it in the catch, before the dialog. If createStatement itself throws, statemet is still null and close throws a NullPointerException. Wrapping the close in its own try with an ignored catch absorbs that, and it also absorbs any error from close. The DatabaseUpdater code has the same pattern of statements created and never closed, so it needs the same treatment.

A test should compare the number of statements the connection holds open before and after a successful executeUpdate, an execute, and a failing executeQuery, and expect no growth in any case. sqlite-jdbc keeps that set private, so the test will probably need reflection to read it.